Order types are passed around the order screens as bare integers: 3 means a rent order, 4 means roadside parking, and 32 means a rent-out order. These numbers are repeated in the orders list, order detail, payment, pay-type selection, the mine page and the all-orders title. Comments throughout explain what each number means. This makes the code hard to read, and a typo or mismatched value would go unnoticed. Each order type should be referenced by a single meaningful name shared across the app, and the behaviour should stay exactly as it is today.

Today OrdersViewModel branches on mOrderEvent.getOrderType() compared against literal integers. When the type is 4, it refreshes and loads more through the roadside path, refreshRoadList and loadMoreRoadList, and otherwise uses the shared-parking path. A type of 4 with no title means getUserVehicles() runs first, and every other case executes onRefreshCommand. In the shared-parking requests, type 3 sets userId and other types set parkUserId. When building items, only type 3 gets a clickable "去支付" for defrayal status 0 and uses getRentAllPriceReal for the fee, while other types use getRentPrice. Several literals carry a comment beside them explaining what the number means.

Nothing is broken. The problem is that the meaning lives in comments and in the reader's memory, and the same values are spread over many view models. MineViewModel feeds 4, 3 and 32 into jumpOrderFragment. AllOrdersViewModel switches on them for titles. PaymentViewModel builds OrderItemViewModel with 4 and sets 4 on its query event. PayTypeChooseViewModel checks for 4 both for its label and for the WeChat payment description. OrderDetailViewModel checks 4 and 3. If any of these drifted, it would fail quietly.

I want one shared place for the three values, under OrderType inside the existing Const utility class, with ROAD = 4, RENT = 3 and RENT_OUT = 32. They need to be compile-time int constants. AllOrdersViewModel uses them as switch case labels, so a static final int initialised with a literal is required. I also considered a Java enum, but OrderEvent carries the type as an int. The value also goes straight into the request as orderType in PayTypeChooseViewModel and into the OrderItemViewModel constructors. An enum would force conversions at every one of those boundaries, including the serialized event bundle. Int constants keep the wire values and the existing signatures unchanged. I probably need to check that Const doesn't already hold conflicting names.

Once the names carry the meaning, the explanatory comments that only restate "type 4 is roadside" become redundant, and I'll drop those. The remaining comments in OrdersViewModel still say "type 3" and "type 4" in prose. They stay accurate because the values don't change, so I can leave them for now. The Javadoc in AllOrdersViewModel should point at Const.OrderType instead of listing the raw numbers.

On edge cases, the else branches must keep treating every non-4 type as shared parking, and every non-3 type as a parkUserId query. That includes RENT_OUT and any unexpected value. The setTitle switch must still leave the title untouched for types outside the three. I'm only swapping literals for equal constants, so these semantics carry over unchanged. Besides the files I'm editing, I should search the project, including the adapters and the OrderEvent creators not covered here, for remaining comparisons against 3, 4 or 32 on order type. I need to be careful not to replace unrelated 3s and 4s, such as the defrayal status cases.

A test should pin down that the constants equal 3, 4 and 32. The backend contract and serialized events depend on those exact numbers, so a renumbering must fail loudly. It should also check that AllOrdersViewModel.setTitle produces "租用订单", "路边订单" and "出租订单" for RENT, ROAD and RENT_OUT, and leaves an unknown type's title empty. Finally, PayTypeChooseViewModel should label ROAD as "路边停车" and everything else as "共享停车".